Clicking the full-screen button opens the full-screen slideshow by way of a background worker whose background step does nothing useful. That indirection is needless. Opening full screen should build the frame straight away on the event thread, after the main slideshow timer has been stopped, with no background worker involved.

Right now fullScreenButtonActionPerformed defines a local SwingWorker subclass, imgShower. Its doInBackground only returns the string "Fullscreen run", and its done() constructs FullScreen. The action then calls execute(), stops playTimer and resets playButton's text to ">". The comment in the code says done() runs on the event thread, after the timer has already been stopped. So the worker adds a thread hop and an extra class while doing no background work. It also makes the ordering depend on done() being queued to run later.

Since the handler already runs on the event thread, I'll build FullScreen directly at the end of the handler, after playTimer.stop() and the button reset. That keeps the ordering the old comment relied on, so the two slideshows never both advance curImgIndex. FullScreen shows itself from its own constructor, so nothing else needs to be called. The SwingWorker import becomes unused and should go. A test or manual check should confirm that the timer is stopped, the button shows ">", and the full-screen frame appears without any image being skipped.